The config loader in Config is named loadConfig2, although there is only one loader and nothing to set it apart from. The stray "2" is confusing for callers and for anyone reading the docs. It should be renamed to a plain name, with every caller and comment updated to match.

Config exposes a single static loader, loadConfig2, which reads /game.cfg and overwrites fields whose keys match. The half-size fields such as brickHalfDepth and brickHalfWidth stay 0 until it has run. The "2" suffix marks no variant. There is no other loader beside it, so the name only hints at a sibling that does not exist. The class Javadoc and the note on the derived half-size fields repeat the odd name. The MIDlet startup calls it just before building the GameCanvas.

I am renaming it to loadConfig, not adding a new method and keeping loadConfig2 as a delegating alias. An alias would leave the confusing name in the code and gain nothing for a single internal caller. The behaviour stays the same: the load order, the overwriting by duplicate keys, and stopping on the first exception. The call in MIDlet must change together with the method, and I still need to search the rest of the project for other references, comments included. The build compiling is the main check. A test could also confirm that the half sizes are non-zero after loadConfig runs.